The place editor keeps its form state (name, coordinates, north/east toggles, loading, the delete dialog flag, row width and the HSV colour channels) inside unclear wrapper types instead of the ordinary Compose state holders. The colour-dot row, the settings content and the dot ring all require those same wrappers, and the location sheet has its own set of them. This makes the screen hard to read and hard to connect to standard Compose APIs. Please have these screens pass plain Compose state objects, with the same editing, colour and save behaviour as today.

PlaceEditorFrame creates each field's state except iconName and loaded with rememberSaveable or remember around mutableStateOf and then passes the result into the Q.Z_2 constructor. The hue, saturation and brightness channels are typed Q.c0_2, and FloatStateSaver restores a channel by wrapping mutableFloatStateOf(it) in Q.c0_2. The reads never depend on anything specific to the wrapper. They only use .value or floatValue, and they cast on read: name.value as String, north.value == true. So the wrapper gives no real benefit. It only forces every consumer to accept the same opaque type: ColorDotRow, DotRingContent, SettingsScreenContent, and the location sheet code with its Q.d0_2 and Q.R0_2 fields.

My plan is to keep each holder that Compose creates and stop wrapping it. The text and boolean fields become mutableStateOf<Any?>, and so do loading, detail, rowWidth and showDelete. I use Any? rather than precise types such as String or Boolean because the consumers take one untyped MutableState, and SettingsScreenContent stores them as raw MutableState. The existing casts at the read sites already assume untyped values, so precise types would mean retyping every field and call site together. I can tighten the types later. The channels become MutableFloatState, and the saver simply returns mutableFloatStateOf(it).

The saveable fields need care. Restoring through rememberSaveable with the default saver should still work, because the state holds only a String or a Boolean, and the auto-saver looks at the stored value, not the declared type parameter. The saver is the one place where restore produces a new object, and it must now produce exactly the type the initial lambda produces. That lambda casts StatsValueSupplier(initial, n).invoke() to MutableFloatState, so I still need to confirm that the supplier really returns one. Otherwise the first composition fails on the cast.

Two reads come from collectAsMutableState, for haptics and dynamicColor. These now get an unchecked cast to MutableState<Any?> instead of being wrapped. I should check that this helper returns a MutableState and not a read-only State. If it returns a read-only State, the settings content's writes to hapticsState would fail at runtime instead of at compile time.

Beyond this file, other code has to change with it. ColorDotRow takes three MutableFloatState channels and a MutableState<Any?> row width. DotRingContent and SettingsScreenContent change their field and constructor types to match. The location sheet replaces its wrappers with MutableIntState for the pixel sizes and State for drawer visibility, and it reads through readBoolean(State). Other files that construct or accept these wrappers probably exist as well, so I will search for every remaining Q.Z_2, Q.c0_2, Q.d0_2 and Q.R0_2 use and update them all together. A mismatch surfaces in the Java callers as a compile error.

For tests, the most useful check is a recreation round trip. Change a channel, recreate, and confirm that hue, saturation and brightness keep their floats. Do the same for the name, latitude and longitude strings and the north and east booleans. A second test should check that the computed LabelInfo still negates latitude when north is false and longitude when east is false. It should also be null when either coordinate does not parse. A third should open and confirm the delete dialog through showDelete, and confirm that rowWidth still reaches ColorDotRow so the dot size is measured and not left at the 40f fallback.